The settings and plan screens call cell helpers such as setValueText, isToggleChecked, and an extension-style makeErrorDialog on an error message. The shared cell and dialog components now expose a different API: a valueText property, toggleChecked, a setSubText setter, setAllCaps on badges, and makeErrorDialog taking the message as an argument. These screens need to build and behave as before against that API.

In ActivePlanFragment the error observer builds a message with BlinkCloudErrorMessage.errorToMessage and then calls makeErrorDialog on it as an extension. The plan observer sets the billing-cycle and renew-date cells through setValueText. The shared components are changing shape. Value text becomes a plain valueText property. makeErrorDialog becomes a function that takes the message. So I'm moving each call site to the new form rather than keeping wrapper shims, which would leave two ways to do the same thing.

The wiring must not change. The billing cell is still set to the raw planInterval first and then overwritten. Only "month" and "year" get a localized label, and any other interval gets an empty string. The dialog is still shown on childFragmentManager, and only when a context is available. Other screens need the same treatment: PlusPlanDetails, DeviceAndSystemSettings, AccountAndPrivacy, AccountManagement and InactivePlansAdapter. Some go the other way, to setSubText and setAllCaps, so I should check each component's current API rather than assume one direction. A test should check that the cell labels come out the same for month, year and other intervals, and that an error still shows the dialog.